The partner coupon screen's view model has to keep driving its own progress spinner and total-count state after the shared request and response types change. Today the bare `showPb` and `total` names are ambiguous or resolve to the wrong object. Paging and loading should keep working unchanged.

In `PartnerCouponVM` the request code sets `showPb.value = ""` before building the token header and params. Inside `response.apply { handleResponsePageData(...) }` it assigns `total.value = it.total`. Both names are unqualified. Inside `apply`, and probably inside the surrounding request lambda, an implicit receiver now seems to expose members with the same names. If so, `total` or `showPb` either fails to compile or binds to the response's field instead of the view model's LiveData. That mistake would be easy to miss because it would not fail loudly. `RedeemCodeVM` hits the same problem with `showPb`, and its error callback for `launchRequest` drops to one parameter. That points to a shared signature change in the base class that I still need to check.

I make the target explicit with `this@PartnerCouponVM` rather than renaming the LiveData fields. Renaming would touch every observer in the UI layer. `hidePb` and the list handling stay as they are. A test should show that a page response sets the view model's `total` to the response total and that `showPb` emits before the request.